The project has many casts the compiler already knows are unnecessary. They add noise and lint warnings. In the welcome-screen ad click handler, one of them also forces the registered content handler to be a ContentAdActivity before the intent is built. We want these casts gone with the click behaviour unchanged.

In WelcomeFragment's click handler, the code takes the object registered under adKey in AdAgent.getContentMap(). It casts that object to ContentAdActivity only to call getClass() and build the Intent. getClass() lives on Object, so the cast adds nothing to which class is launched, because the runtime class is the same either way. Its only effect is a ClassCastException if something other than a ContentAdActivity is registered. The adapter that launches content ads has the same pattern, and its comment describes that throw. I am dropping the cast in both places rather than adding an instanceof check, because no caller relies on the exception.

Without the cast, the ContentAdActivity import in this file is unused, so I am removing it. A null lookup still throws a NullPointerException, as it does today, and this cleanup leaves that alone. A test should register a subclass such as ContentFullAdActivity under adKey, trigger the click, and check that the intent targets that subclass with FLAG_ACTIVITY_NEW_TASK and the linkUrl and title extras. The other files get the same mechanical removal of redundant casts.